The loading screen no longer builds against the rest of the project. Game data, the main screen, the plane and slot objects, the platform bridge and the renderer have been renamed and regrouped, but the loading screen still calls their old one-letter methods, reads fields that were dropped or renamed, and imports the renderer from its old package. It needs to follow the current names so that the game compiles and starts again. Startup must behave exactly as before, and the call sites should read clearly enough that a reviewer can follow the startup sequence.

Right now the loading screen does two jobs. On the first pass it stores the language index in `unusedCounterA` and asks `settings` to switch to language 0. It then builds every shared object on `MainGame`, calls the one-time setup on `gameData`, and runs a fixed sequence. That sequence reads the selected index from `profile` and checks that plane's state. If the state is neither 1 nor 2, it reports "sAir not buy" through the platform and walks down from 25 to 0 to select the highest plane with a positive state. After that it loads the plane on the main screen, checks the clock, refreshes bonuses, refreshes and relabels the eight slots, updates side-panel awards, resumes purchases and decides whether a daily bonus is pending. Most of these calls use bare names like `a()`, `b()`, `c()`, `d()` and `k()`, which say nothing about what they do.

The screen is broken because the classes it depends on have moved on without it. `GameData` now names its time guard `clock` and holds `multiplier` as a double. `MainScreen` dropped `needsHint`. The renderer now lives under `render.core`, and the hangar field on `MainGame` is now `hangarScreen`. Every reference here has to point at the current member. Otherwise the file will not compile, or it will bind to the wrong overload where a short name like `a` still exists with a different meaning.

I want to rename call sites only and leave the control flow exactly as it is. I could tidy the logic while I'm in here, for example by pulling the fallback plane search into a helper or by cleaning up the odd `getScore()` name used to read what is really a plane index. But that would mix a behaviour change into a mechanical one and make it harder to review. The naming on `profile` is unclear, and it is worth a separate look later. For now I call whatever the profile class exposes today. The same goes for `planes[i].getSpeed()`, which is compared against state values 1 and 2. The name doesn't fit that use, but I keep the comparisons exactly as they are.

Ordering needs care. The multiplier is still zeroed before the eight slots run and passed through `applyTimeOffset` afterwards. Now that it is a double, assigning `0.0` is the right literal. `pendingBonus` still needs the short-circuit so that `overlay.step` is read only when `tutorialShown` is set. `loaded` and `adLoaded` must still be set last, so that `update` triggers asset loading only once. The fallback loop also keeps its edge case: if no plane has a positive state, the selection stays unchanged.

Other code has to move in step. Anything else that reads `needsHint`, `menuScreen` or the old renderer package probably needs the same treatment, and I'll search for stragglers. The dialog screen already uses the `wallet` and `multiplier` names, so the new names here match what it expects. I also need to confirm that `ShopSlot` exposes `refresh` and `updateLabel`, that `refresh` does what the old `a()` did on each slot, and that the side panel's `updateAwards` is the old `b()`.

For testing, a startup run should produce the same state as before. A profile whose selected plane is in state 1 or 2 stays selected. An unowned selection below 26 falls back to the highest positive-state plane and reports once. The multiplier ends up offset-applied. `pendingBonus` is true only when the streak is at least 1 and the tutorial is either not shown or at step 20 or later.